Every findViewById call in the activities and adapters, ActivityMain's bindViews included, is wrapped in an explicit cast to the view type. Newer SDK and lint setups flag these casts as redundant. I want them gone so the code is cleaner and builds without that noise, with no change in behavior.

In ActivityMain.bindViews, the fields categorySpinner, leftUnitSpinner and rightUnitSpinner are bound through findViewById with a (Spinner) cast, and valueText and resultText with a (TextView) cast. findViewById is generic in newer API levels, so it infers the return type from the field it is assigned to. That makes the casts redundant and a source of warnings. I simply drop them. I don't add wrapper helpers or view binding, because a plain assignment already type-checks and keeps the change small. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case if the warnings are showing up. I should confirm that before relying on it.

The same pattern runs through ActivityBackup, ActivityEdit, ActivityDownload, the edit and download adapters, and both spinner adapters. I change them all together for consistency. The runtime behavior is the same because the inferred type still casts at the assignment. A type mismatch in a layout would still fail at runtime, just as before. So a smoke test that opens each screen and inflates each row is enough to confirm nothing regressed.